In a room's bookings list, a booking with no start or end time should still show its title, with an empty time range and no day heading. Times that carry fractions of a second should still show their day and minutes.

The room bookings screen probably parses each booking's start_time and end_time against a fixed pattern. It then groups rows under a day heading and prints a range like "9:00AM - 10:30AM". I suspect a null time either throws or lands under a made-up day. A value such as "2030-01-07T09:00:00.500" probably fails to parse, so the Seminar row loses its day heading or its minutes. I want to tolerate an optional fractional part and treat a missing time as having no day, rather than special-casing a few known formats or trimming the string by hand.

The test feeds two bookings from the served JSON and reads the texts after the first three. The untimed booking must appear as "Unscheduled" and " - " with no heading. After it comes "Monday, January 7, 2030", then "Seminar" and "9:00AM - 10:30AM". That pins down where the timeless row sits, that it gets no heading, and that the fractions leave the minutes as they are.